Going live with a preroll has several problems. If any file of the preroll fails to upload, the progress dialog stays up forever and the user gets no message. With OSS enabled, the chat's page URL sometimes points at a segment instead of the "-vod" playlist, depending on which upload finishes last. Choosing a preroll by URL creates a duplicate chat, or does nothing if no video was selected earlier. The preroll length sent when going live is wrong for compressed, cut videos. Uploads should fail visibly, the URL should always name the playlist, and each preroll should create exactly one chat with the correct length.

The upload callback keeps a success count and a failure count. Only the success that brings `successCount` to `files.size()` does anything: it calls `updateChatPageUrl`. `onFailure` only increments `failedCount`. So after any failure the success count can never reach the total, and nothing runs. The progress dialog is never dismissed, and the user sees nothing. What I want is a single terminal point. Whichever callback makes success plus failure equal `files.size()` decides the outcome. If every upload succeeded, it updates the page URL. Otherwise it dismisses `progressDialog` and shows `tip_operation_failed` on the UI thread. I'm putting that in a small helper so both callbacks can share it. Both checks read both counters, so `onFailure` has to be synchronized too. The comment about concurrent callbacks suggests `onSuccess` already is, and both methods are on the same callback instance, so they will share one monitor. I should confirm that `onSuccess` really carries the modifier. The completing callback is the only one that sees the sum equal the total, so the report fires exactly once.

The page URL problem is in `updateChatPageUrl`. With `TransferMgr.mOss` set, it calls `getDownloadUrl(remote)`, and `remote` belongs to whichever file finished last. That is often a segment, not the playlist. The non-OSS branch already builds the URL by hand around `<nChat.ID>-vod.m3u8`. I'll do the same for OSS and build the remote key as flash/ACCOUNT_ID/ID-vod.m3u8. I prefer this to tracking which callback carried the playlist, because it doesn't depend on completion order at all. The risk is that this key must match the remote name the upload actually writes for the playlist. I still need to check that against `uploadBroadcast` and the transfer code before relying on it.

On the URL-selection path, `chatApi` runs first, and its callback then calls `postVideoResource` with the same params. The existing comment says submit creates the chat itself, so two chats are created. The callback also requires `mChat != null`, so without an earlier selection the URL path silently does nothing. I'll return early to `postVideoResource` when `path` is non-null, before `chatApi` is called. The `path` branch inside the callback becomes unreachable. I'll leave it in place with a comment rather than restructure the callback here.

For the compressed, cut video flow, `nextStep` goes straight to `uploadBroadcast`. `prerollpos` is probably never updated there, so GoLiveEvent carries a stale or zero length. I'll set it from `FileUtil.statisticDurationTimeInM3u8(m3u8File)` multiplied by 1000, assuming that helper returns seconds. I need to check its unit. I also need to check that the playlist is fully written once `cutVideo` calls `nextStep`.

Edge cases: all uploads fail, which must still report exactly once. A single file, where success and completion are the same event. Failures that arrive before or after all the successes.

Tests should cover the following. One failure among N uploads, in any order, gives exactly one dismissal and one toast, and no URL update. All successes, in any order, give one `updateChatPageUrl` call whose OSS URL names `<ID>-vod.m3u8`. A URL selection never calls `chatApi` and posts exactly once, even when `mChat` is null. After cutting, `prerollpos` equals the playlist duration in milliseconds.